Creating a discussion group from the background task is broken. The task calls methods on its owner that no longer exist under those names, so the build fails. A group created with a blank name should still get a generated title and announce the invited members.

GroupCreateTask runs the blocking createPrivateGroup call off the UI thread. When groupName is blank, it asks its owner for a generated name via createGroupName. After creating the group, it calls dealGroupListRefresh with the contacts, the new group id and the name. The owner is probably ChatNotificationManager. That class now has buildGroupTitle, which builds the title from the user's own name and the contacts, and sendJoinMessage, which posts the silent "邀请了…加入了群聊" text. Both are private, so the task cannot reach them even if it used the right names.

I'll point the task at buildGroupTitle and sendJoinMessage. I'll relax both from private to package-private rather than public, so only same-package callers like this task gain access. That assumes the task and the manager share a package, which still needs a check.

Two edge cases matter. sendJoinMessage returns early on an empty contact list. buildGroupTitle's comment says the list must not be empty, so the blank-name path still depends on callers passing contacts.

A test should pin down two things. A blank name yields exactly the buildGroupTitle result. The join message is sent with the new group id and that same name.